The shared unit list screen shows its empty-list message through a units-specific string resource holder. Other screens already use the app's own resources. The empty state should show the app's standard "no results found" text so the unit list matches the rest of the app and resolves from one resource source.

Today `UnitListCommonScreen` maps each `UnitListUiState`. Loading shows `Loading()`, Error calls `onRetry`, Success hands `state.data` to `onSuccess`, and Empty shows `Loading` with a message from `StringResourceIds.emptyListMessage`. The new unit list screen uses `br.com.rz2.checklistfacil.R` for its strings. The screen also uses `UnitListCommonScreen`. So the empty message is the one spot still tied to `app.units.resources.StringResourceIds`. I'll switch that import to the app `R` and use `R.string.no_results_found`. I won't keep a second indirection, because the sibling screens reference `R` directly.

The other branches stay as they are. Empty still renders through `Loading` with a message. I need to confirm that `no_results_found` exists in every locale. I also need to check whether anything else still uses `StringResourceIds`, in case that holder can go. A UI test should check that the Empty state shows the `no_results_found` text.